The continue-medicine submission model defines two picture entries, one for medical materials and one for handbook pages, with the same url, time, type, size and name keys, each written out separately. They should share one definition so the two cannot drift apart, while the submitted JSON stays the same.

MedicalMaterialsList is an inner class of SubmitContinueMedicine. It holds five String fields, url, time, type, size and name, each with its own getter and setter. MessageMaterialsList, the handbook-page entry, probably has exactly the same fields and accessors, though I still need to confirm that before relying on it. I plan to keep the MedicalMaterialsList name and make it an empty subclass of MessageMaterialsList with a short comment. That way every place that declares a list of MedicalMaterialsList, or calls its setters and getters, keeps compiling and gets the fields through inheritance. I prefer this to deleting the class and pointing callers at MessageMaterialsList, because callers would then need edits. Both are non-static inner classes of the same outer class, so the subclass can extend the sibling without trouble.

I need to check that the JSON serializer in use, probably Gson, picks up inherited private fields. Gson does walk superclasses. I also need to check that nothing declares a field name that would clash. A test should serialize and deserialize a MedicalMaterialsList and confirm that exactly those five keys survive, with unchanged names and values.